Error logging and quiet stream closing sit in utility classes whose names say nothing about them. Exceptions are reported through AppState, and streams are closed through SortConfig. Readers of the installer, backup and logs code can't tell where these helpers live. The names should match what the helpers do.

In the installer, errors are reported through AppState.logError. The zip and file output streams used while extracting the bundled binaries are closed through SortConfig.closeQuietly. Neither class name fits what the helper does, and the same two calls recur in the backup record, logs screen, loader, tasks and activities. The shared log stream, AppState.logStream, lives beside logError. I'm choosing to give the helpers classes named for their job, ErrorLog and IoUtils, rather than leave them where they are and add comments. A comment would still leave every call site reading oddly. Behaviour does not change: the same throwable is logged, the installer still returns t.toString() as the failure message, and the installer's streams are still closed in finally blocks.

Every caller has to move, imports included. That covers LogsActivity's use of logStream when clearing the log, and MainActivity's pathDepth, which moves from DialogUtils to PathUtils. I probably need to check whether anything else still lives in AppState or SortConfig before removing them. No new test is needed; a full compile is the real check, plus one installer run to confirm extraction still works.